The shared-preferences file name and preference keys are written as raw string literals all over the app. "famouswomenquizsharedpreferences", the coins-balance key, the database file name and intent extra names recur in the coins manager and in several activities. A typo in any copy would silently read or write a different value, and reusing the code base for another quiz means hunting down every literal. These names should be defined once and referenced everywhere. The stored data must keep working: existing users' coin balances and flags must still be found.

Right now CoinsAndPaymentsManager opens its SharedPreferences with the literal "famouswomenquizsharedpreferences" in both constructors. It reads and writes the balance under "famouswomenquizusercurrentcoinsbalance", in getCoinsBalanceFromSharedPreferencesAndOutputToTextView (default 100) and in updateCoinsBalance. The activities repeat the same file name. They also spell out their own keys inline, such as "women1.db", the sort-state keys and intent extras like "question_number". Nothing ties these copies together, so a typo in one place just creates a separate entry.

Every one of these classes already implements IConst. So I'll put the names there as constants, APP_SHARED_PREFERENCES_NAME, USER_COINS_BALANCE, DB_NAME and so on, and use them unqualified. I considered a small preferences helper class, but that changes call sites more than needed. The interface the classes already share is the least disruptive place. The key point is that each constant's value must be exactly the old literal. If USER_COINS_BALANCE or the file name drifts even slightly, existing installs would read 100 coins instead of their saved balance.

The same replacement goes into MainMenuActivity, PackListActivity, GuessImageByLetterActivity and probably other files that still hold literals. It covers the preference keys, DB_NAME, TABLE_NAME_SUBJECT, and the WEB_ADDRESS, RIGHT_ANSWER and QUESTION_NUMBER extras. The extras need matching constants on both the sending and receiving side, which still needs a check. A test should write a balance under the old literal key, then build CoinsAndPaymentsManager and confirm it reads that value. It should also confirm updateCoinsBalance persists under the same key.